When I open a design from My designs in the poster editor and save it again, the saved copy replaces the old one but loses its design type. A design marked as paid comes back as an ordinary one. Also, going back to My designs after saving a draft still shows the old list until the screen is rebuilt some other way. Re-saving a design from My designs should keep the type it already had, and My designs should show the saved design the next time it appears.

Right now `saveDraft` in `PosterMakerActivity` renders a thumbnail. If the editor holds a "MY_DESIGN" template with a real `templateId`, it deletes that record, then calls `saveDesign` and switches `templateType` to "MY_DESIGN". The new record takes its type from the editor's own `designType` field, not from the record being replaced. So a design stored as "Paid Design" is rewritten with whatever type the editor happened to hold. The fix is to read the stored template's `getDesignType()` before the delete and, if it is non-null, copy it into `designType`. A null type leaves the editor's value alone. I do this inside the existing MY_DESIGN branch rather than changing `saveDesign`, because only a replace has an old record to inherit from.

For the stale list, `saveDraft` sets the static `MyDesignTemplateActivity.resetOnResume` to true after saving, so My designs reloads when it shows next. I still need to check that the activity reads and clears that flag in its resume path. Because the flag is static, it outlives a test, so the test's `@After` resets it to false along with the billing state.

The test in `PosterSaveTest` should pin down both behaviours. After the first save, `resetOnResume` is true. Then it takes the saved template, sets field2 to "Paid Design" (probably what `getDesignType` reads), and reinserts it under a new id. It opens the editor on that id with "MY_DESIGN" and saves again. Exactly one design should remain in "My Design", and its type should still be "Paid Design".